In the user detail dialog, pressing 保存 with a badly formatted score, type or expire field always puts the "格式错误" error on the expire field, even when another field is wrong. Also, part of the user gets updated before the failure. The error should appear on the field that is actually wrong, and nothing should change unless every field parses.

Right now the save click handler sets the nickname first. It then parses and sets score, type and expire one at a time, all inside one try block. Any NumberFormatException or ParseException is caught and reported with expire.setError. So a non-numeric score marks the expire field instead. Worse, the nickname, and any fields parsed before the failure, are already written to the user object when the handler returns.

I'll track which EditText is being parsed in a local variable. It starts as score and moves to type and then expire before each parse, so the catch can call setError on the right field. Catching each field separately would repeat the same setError/return three times. I'll parse everything into locals first and only call setNickname, setScore, setType and setExpire once all three parse. A test should enter a bad value in each field in turn. It should check that only that field shows the error and that the user is unchanged.